In ShareUtils, the local variable holding the share intent's subject is misspelled as `spareSubject`. It sits next to `shareTitle` and `shareDetail`. The typo makes the sharing code harder to read and search. It should be renamed to match its neighbours, and sharing should behave exactly as it does now.

The share method reads `R.string.app_name` into `shareTitle`, reads it again into a variable called `spareSubject`, and builds `shareDetail` from `picture_share_link`. It then puts `spareSubject` into the intent as `Intent.EXTRA_SUBJECT`. The name is a typo for "share". Anyone searching for "shareSubject", or reading the extras, could easily miss it. This is a naming problem only. The value and the extra it fills are correct.

I am keeping this to a pure rename: `spareSubject` becomes `shareSubject`, both at its declaration and where it goes into `EXTRA_SUBJECT`. The variable is local to the method, so nothing outside the method can refer to it. I am not merging it with `shareTitle`, even though both hold the same string. That would be a separate decision and would blur what each value is for. Since behaviour does not change, no new test is needed. An existing share test, if there is one, should still find the app name in `EXTRA_SUBJECT`.